The class that hands out the shared action handler is named ActionHandlerFactory3. The numeric suffix says nothing about its role, and every caller has to repeat that opaque name. It should carry a descriptive name that states it supplies the action dispatcher, so the code reads clearly.

Callers across the app reach the action handler through ActionHandlerFactory3.getActionHandler(context). They then call canHandleKey to decide whether something is enabled, or canHandle to run an action. These callers include MainTabsFragment (choosing tabs versus menu entries), ToolbarFragment, the list adapters, both web bridges, Action, BootstrapTask, ViewBinder and SegmentedFragment. The trailing "3" is unclear and does not say what the class does. I want a name that describes the role, ActionDispatcherFactory.

This is a pure rename. I am not changing behaviour, and I am not wrapping or aliasing the old name. A leftover alias would keep the confusing name alive. Every import and every call site has to move in the same step, or the build fails. That includes ActionDispatchTest, which checks that an unknown action is not handled and shows no toast, and a few files beyond these probably need the same update. getActionHandler and its ActionHandler2 return type keep their names. The existing tests should pass unchanged apart from the reference, which confirms that dispatch semantics stay the same.